SerializationHelper has turned into a grab bag. It carries duplicate aliases for the missing-field throw, and it also holds Compose modifier clipping helpers that have nothing to do with serialization. Callers should use one clear entry point for each concern, so the serialization helper only covers serialization.

SerializationHelper currently exposes throwMissingFields, which delegates to PluginExceptionsKt.throwMissingFieldException. Next to it sit two aliases, throwMissingField and throwMissingFieldException, that just forward to it. SerializationSupport adds a third wrapper of its own that calls back into SerializationHelper. On top of that, clip and combine are identical wrappers around ModifierClips.clip, and their only job is rounding progress bar ends. A reader can't tell which alias is the right one, and the UI code ends up depending on a serialization class.

I'll drop the redundant aliases and keep throwMissingFields as the single entry point. I'll remove clip and combine as well. ScreenTimeCard and PetLevelPanel then call ModifierClips.clip directly with the same arguments, so the clipping behaviour doesn't change. SerializationSupport loses its wrapper and gains a PluginExceptionsKt import, probably to throw directly. I still need to search every caller of the removed names, including the generated-style model serializers, and point them at the surviving method. A build plus a test that a missing required field still raises the missing-field exception is enough.